The ad manager class that loads and shows VAST ads is hard to read because its names don't match what they hold. Values of type VastParser are called "vastManager" in the rx callbacks and the render and launch helpers. Several members carry an unexplained "2" suffix: the settings-helper accessor, the package-level autoplay setter, and the VAST tag parameter of the fetch routine. I want these names to say plainly what they are, with no change in behaviour, so the class is easier to follow and maintain.

Right now the class wraps parsed VAST results in a VastParser, but almost everywhere one is passed around it is named vastManager. That includes both onNext callbacks (the vastTag subscription and the tryCallback one), launchVastActivity, renderVastView and the local in startVastAd. Meanwhile canShowVast and fetchVast already call the same kind of object vastParser, so the class uses two names for one thing. On top of that, the private accessor for BrirevoSettingsHelper is getSettingsHelper2, the package-private setter is setAdAutoplayEnabled2, and fetchVast takes vastTag2. Nothing in the code explains the "2". It reads like a leftover from a second version that was never cleaned up, and it makes a reader wonder whether an unsuffixed twin exists somewhere.

Nothing is broken here. The need is purely readability. I'll rename every VastParser variable and parameter to vastParser, drop the suffix from the three members, and update all their uses. Each call site changes only in the name it refers to. The accessor still returns BrirevoApplication.getInstance(context).getSettingsHelper(). The setter still forwards to setAdAutoplayEnabled on the settings helper. The timing check in isVastCached, the 300 * 1000 window, stays exactly as it is.

I could add a fresh accessor and delegate the old ones to it, keeping getSettingsHelper2 and setAdAutoplayEnabled2 as thin wrappers. That would just move the clutter around. The accessor is private, so nothing outside the class can depend on it. The setter is package-private, so at most a few classes in the same package could call it. A straight rename is cleaner and involves no compatibility burden worth carrying.

There are a few places where a rename could quietly go wrong, and I'll check each. First, getSettingsHelper must not already exist as a method in this class, or the rename collides. Second, the vastTag parameter is captured by the anonymous Callable in fetchVast. If the class has a field named vastTag, the parameter would shadow it. That is what I want inside fetchVast, but I'll confirm nothing else relied on the old name. Third, inside the two onNext overrides the renamed parameter must not collide with any field named vastParser that the callbacks were meant to read; the parameter would silently win. Fourth, the log messages in onNext still contain the literal text "vastManager:". I'll leave those strings alone so the log output stays the same for anyone grepping existing logs.

The part that reaches beyond this class is setAdAutoplayEnabled2. Any same-package caller has to switch to setAdAutoplayEnabled, or the build breaks. I'll search the package for the old name before committing. I'll also search for getSettingsHelper2 and vastManager, in case something like reflection or a string reference uses them. That is unlikely for private members, but cheap to rule out.

Since behaviour shouldn't change, the test that matters is a regression one. Setting autoplay through setAdAutoplayEnabled must persist through the settings helper. With autoplay on, a parsed VAST with a linear creative must trigger the video-ready path and then showAdInLayout, and one with only a non-linear creative must trigger the overlay-ready path. isVastCached must still return false once the stored load time is older than the cache window. A successful compile of the whole module is the other key check, because that is what catches a missed caller of the renamed setter.